The "buy again" test for takeout orders opens the shop detail page and checks that the cart is refilled. It never checks that the page shows the shop's menu. A buy-again that opens an empty shop page would still pass. The test should require that the menu appears.

Today the test clears shop 901's cart and taps btn_buy_again on order 9102. It waits for TakeoutShopDetailActivity to open, then waits until cart.getShopList(901) holds two goods. After that it checks each good's standard and pay number. The activity returned by next() is thrown away, so nothing on the shop page itself is ever checked. The cart contents could be right while the menu never loads, for example if the shop id is not passed on to the activity.

I will keep the activity that next() returns and look up its R.id.pinnedListView. Then I wait until its adapter is not null and has at least one row. The menu loads asynchronously, so waitUntil is needed; a direct assert could run before the adapter is set. The check goes after the cart wait and before the existing per-good assertions, which stay as they are. Checking the exact menu contents would tie the test to fixture details. A non-empty list is enough to show that the page loaded the shop's menu.